When a medication is set on a CuraMedicationDispense, the stored medication reference seems to carry no reference string pointing at the contained medication. The saved dispense should name its contained medication by id. The medication should then resolve correctly wherever the dispense is read back or sent to the server.

Right now the setter builds the medication reference only from the medication resource, as `new ResourceReferenceDt(theValue.getFhirResource())`. It then rebuilds the contained list. That filter drops any contained resource whose id part matches the new medication. It also drops the one that the old reference pointed to, which is why `oldRef` has to be read first. My guess is that a reference built from the resource alone does not keep a reference string. On serialization it probably does not point at the contained entry. It also leaves a later call's `oldRef.getReference().getIdPart()` with no id to compare against.

The smallest fix is to also call `setReference` with the medication's id value, `getFhirResource().getId().getValue()`, on the new reference. This leaves the contained-list handling as it is. A medication with no id is an edge case here, and I should check whether callers always assign one. A test should save a dispense and read it back, then check that its medication reference resolves to the contained medication. The Robolectric pill-box dispensing job, which saves dispenses of Magnyl and Furix, should then also pass.